CompletionEngine still fills the order's completion timestamp under the old name, completedAt. The order model should use completionDateTime, the name order lines already use. Completion logic should keep working against that field, with the same timestamp behaviour as today.

CompletionEngine marks an order COMPLETED in two places. The first path applies only when the order is not already COMPLETED and rules.canCompleteOrder holds. It copies the order with status COMPLETED and completedAt = now, so orders already completed keep their original timestamp. The second path is maybeCompleteAfterEdit. It stamps now whenever all lines are closed, even when the order was already completed, as its comment says. The other model files already use completionDateTime for line timestamps. The order's completion field is probably moving to the same name, so both copy calls need to set completionDateTime instead. I'm only renaming. I won't change when a timestamp is written or overwritten.

I'll update the explanatory comment in the first path to the new name too. Other readers of the old field on Order, such as mappers, persistence and serializers, still need a look. A test should check that a newly completed order gets completionDateTime = now. It should also check that an already-completed order passing through the first path keeps its original completionDateTime.